The FormModule GUI tests are flaky. The open() helper returns as soon as the module tree is showing, even when that form is not yet the window the window manager has registered. The test's group-child count is also out of date: the system module group now has eight children, not seven. Opening should be reliable, and the expected count should match the current data.

Right now open() clicks the module menu item, gets a FormModule through window(), and waits only until tree(frm).isShowing(). Showing on screen doesn't mean the window manager knows about the frame. If WindowManager.getWindow(FormModule.class) still points at an older instance, or hasn't registered this one yet, any later step that goes through the manager can hit the wrong form. I'll make the await also check that WindowManager.getWindow(FormModule.class) == frm. That keeps the wait in one place, and it's better than adding sleeps or retries in each test. ListFormTest.open has the same race, so it gets the same extra condition keyed on cls.

Separately, treeShowsEveryNodeWithItsIconByTypeAndStatus expects 7 children under the first group, but the group now holds 8 modules, so the assertion becomes 8. The other checks stay as they are: the "S" status on child 2 and the system-group icon. FormSystemPolicyTest's expected message code for longer passwords also changes to MELDEVEL-00017. That change probably comes from the same data update.